Status changes on sample confirmation records are inconsistent across supplier actions. Supplier confirm and supplier refuse match records by SAP order number, material code, SRM order number and supplier code. The shared status-change routine that other operations use does not match on the SRM order number. So when the same material appears on several SRM orders under one SAP order, that routine can update or reject records belonging to an order the user did not pick. Every status transition should act only on the exact order line selected, and should check and report errors the same way.

Right now supConfirmSample and supRefuseSample each carry a full copy of the same loop. Each checks that the list is not empty. For every SampleComfirmSendVO it builds a SampleComfirmInfoExample on sapOrderNo, materialCode, orderNo (from getSrmOrderNo) and the supplier code equal to loginName, then queries with sampleComfirmInfoService.queryAllObjByExample. Each matching record must be in the UNCOMFIRMED status. If it is, the method sets the target status, copies the remark, sets the supplier code and calls modifyObj. If it is not, it throws a CommonException naming the material and its current status description. The only real difference between the two copies is the target status: SAMPLE_DOING for confirm, REFUSED for refuse. The empty checks are written differently, CollectionUtils.isEmpty in one and a manual null-or-empty test in the other, but they behave the same.

The class already has a shared routine, changeSampleStatus, which takes the list, the login name, a current status and a target status. Its query builder further down in the class does the same kind of lookup, but it filters only on SAP order number, material code and supplier code. It leaves out the SRM order number. One SAP order can probably be split across several SRM orders with the same material, so that lookup can return records from sibling orders. Those records then get updated, or they trip the status check and throw an error about an order the user never touched. That is the bug. The two hand-written copies are the only places that filter correctly.

I could fix this by copying the order-number filter into every other caller, or by leaving the two supplier methods alone. Either way the duplication stays, and so does the chance of drifting apart again. Instead I am making the shared routine's criteria include andOrderNoEqualTo(vo.getSrmOrderNo()). Then supConfirmSample and supRefuseSample become one-line calls to changeSampleStatus, with UNCOMFIRMED as the current status and SAMPLE_DOING or REFUSED as the target. After that there is one place where the lookup rule lives.

For the two supplier methods to keep their current behaviour, the helper has to do what their loops did. I still need to read its body closely. It must reject an empty or null list with the same CommonException, require the current status before changing anything, set the remark and supplier code, and throw the same status message. If it differs, for example by skipping records instead of throwing, the confirm and refuse endpoints would quietly change behaviour.

The wider risk is the other callers of changeSampleStatus. They will now filter by SRM order number as well, which is the intended fix. But each caller's VOs must actually carry srmOrderNo. In the usual generated-criteria style, an EqualTo with a null value probably throws rather than matching nothing, so a front end that never sent that field would start failing. I need to trace every caller and its request payload. The transaction boundary is another thing to check: a failure partway through a list should probably still roll back earlier updates. That depends on configuration outside these methods, and the refactor should not change it.

Tests should pin down a few things. Take two records with the same SAP order number and material code but different SRM order numbers. Confirming, refusing or running any other transition through the helper on one of them must change only that record, and must not throw because the other one is in a different status. Confirm should still move UNCOMFIRMED to SAMPLE_DOING and refuse should move it to REFUSED. A record in any other status should still raise the status-specific error, and an empty list should still be rejected.